Serializing an AppConfig fails at runtime whenever it holds risk-indicator, bottom-navigation, download or guide-info data, because those nested objects are not serializable. The whole config, with these nested objects, needs to survive Java serialization, for example when it is passed in a Bundle or cached.

AppConfig already implements Serializable, but its nested classes RiskIndicator, BottomNavigationList, Download and GuideInfo do not. AppConfig probably holds fields of these types, so as soon as one is non-null, writing the config throws NotSerializableException. The fix is to have each of the four nested classes implement Serializable. I am not marking those fields transient, because that would silently drop the data on a round trip. I am also not turning BottomNavigationList, Download and GuideInfo into static classes. Their hidden reference to the outer AppConfig is serializable anyway, and changing how they are constructed could break whatever builds them, such as a JSON parser.

Nested values still matter. The untyped maps in BottomNavigationList, and the list inside Download, must hold serializable implementations and values, so their contents still need a look. A test should round-trip an AppConfig with all four nested objects filled in through ObjectOutputStream and ObjectInputStream, then check that their fields come back equal.